The recharge screen shows the stored payment error message as a permanent banner, even when nothing has failed. That message should instead appear as the reply when a recharge fails without a server reason, so users see the configured text at the moment it applies.

Today RechargeActivity reads getPaymentErrorMessage() once, when the screen is set up, and puts it in tvPaymentError, visible whenever it is non-empty. The failure path ignores it. A network failure shows the hard-coded "Error in recharge. Please check your network connection.", and a reply with no error_msg or one that cannot be parsed shows "Recharge failed. Please try again later." I plan to drop the banner. In the reply handler I read the stored message once and use it as the default for all three failure cases. The built-in texts stay as the fallback when nothing is stored. A server-supplied error_msg still wins, because the stored message only becomes the optString default.

The test should set the payment error and point domain_name at an unreachable local address. A recharge of "10" must then answer with exactly the stored text. After that it clears domain_name so the later "Insufficient balance" check runs as before. The earlier refusals, an empty number and an amount below the minimum, must still toast and open no dialog. The tvPaymentError view in the layout probably needs a look, since the activity no longer drives it.